The third slide of the home banner advertises membership, but tapping it does not reliably take a signed-in user to their membership level page. That page needs to show the member's standing (for example "您是高级会员…") and offer the membership coupon with a "领取" button. Claiming should mark the coupon as taken on the server and change the button to "已领取". A repeat tap should be refused with "您已领取过该优惠券". When the page is opened again, the claimed state should show up straight away with the button no longer tappable, so users know exactly what they already hold.

The home fragment hosts a banner backed by a ViewPager whose adapter fills in asynchronously, and in the signed-in case it ends up with three pages. The membership promotion is probably the last one. Today a click on that page probably does not start the member level screen with the extras it needs, and the coupon button on that screen probably does not reflect or record a claim. What I need is a flow that runs end to end: from the banner to the level page, showing the member's info, claiming the coupon, and getting the claimed state back on a later visit.

For the claim, the code gives me two options. I could disable the button on the client as soon as the first request succeeds, or I could leave it tappable and let the server decide. I want the second. After a successful claim the label switches to "已领取", but the button stays clickable for that session. A second tap goes to the server, which refuses it, and the user sees the refusal message "您已领取过该优惠券" as a toast. That keeps the server as the single source of truth. When the screen is built again from the same intent, it reads the claimed state from the server, sets the label to "已领取", and makes the button unclickable. The claim request must send status "2" to the membership/coupon endpoint. The stub server needs to keep that request and answer a second claim with the refusal, and that probably still needs a look.

There are a few edge cases. The banner pages load late, so nothing should be clicked until the adapter reports three items. A ViewPager keeps neighbouring pages as children too, so the click has to land on the child whose left edge matches the current scroll position, not just the child at index 2. The member info text also arrives asynchronously, so checks on it have to wait rather than read it once.

The test in HomeJobsTest should pin down each step. It should check that the third banner page starts the member level activity, and that the info text starts with "您是高级会员". It should check that the button first reads "领取", that tapping it gives "已领取", and that the stub recorded status "2". Then it should check that a second tap produces the refusal toast, and that a fresh instance built from the same intent shows "已领取" with the button not clickable. This relies on a toast-waiting helper in Settle, which I need to add or confirm exists.